On the my-questions screen, scrolling to the bottom shows the loading footer but the list does not grow with the next page of questions; it should grow by each loaded page. When the server has no more questions, reaching the bottom keeps sending the same request over and over. It should stop asking once a page comes back empty. The back key does nothing on this screen, so users cannot leave it. Back should close it. The screen also stays reachable through its static instance after it is destroyed, which it should not.

The list, `questionslist`, is passed to `QuestionsController`. The comment in `onCreate` says the controller fills that list itself, so `onCompleted` only hides `loadmoreView`, clears `locked` and calls `notifyDataSetChanged`. The list does not grow, though, so that assumption is probably wrong. The controller most likely hands each page back through the `object` argument, which is still worth confirming in the controller. I'll add that page to `questionslist` in `onCompleted`, guarding against a null `object`, and correct the comment. Keeping it in the activity is simpler than changing the controller's contract.

The repeated requests come from `locked`. `onScroll` keeps firing at the bottom, and `onCompleted` always clears the flag, so an empty page lets the next scroll event request the same offset again. I'll record the offset in a field just before `qc.append(questionslist.size(), 20)`. In `onCompleted`, the screen stays locked if the list size still equals that offset, because nothing was added. The field starts at -1, which no list size can equal, so a completion before any append request still unlocks. The existing 150-item cap in the scroll check stays as it is.

For back, `onKeyDown` returns false without calling `finish` or `super.onKeyDown`, so the screen never closes. I'll call `finish()` and return true. I'll also add `onDestroy` to null out `questionsinstance`, but only when it still points to this activity, so a newer instance isn't cleared. A test should scroll to row 19 and expect 21 items with the loading text gone. It should then dispatch back-key down and up events and assert `isFinishing()`.